Every test currently has to pretend to be a returning user so that the first-launch registration dialog doesn't pop up and disturb it. The one test that wants the dialog has to wipe stored preferences to undo that. Tests should get a quiet launch by default, and the registration-on-launch test should trigger the dialog deliberately.

Right now the `AppTestBase` setup calls `RegistrationPrompt(...).markShown()` against the Robolectric application before every test. That persisted flag keeps the launch-time registration dialog away. `StartupDialogsTest` then clears the "registration_prompt" shared preferences to get back a first-launch state. So each test depends on preference state written somewhere else. The one test that cares about registration has to know the preference file name and undo the base class's setup. If the app's launch path changes, the base setup quietly stops doing what its comment claims.

I want to drop the global `markShown()` from the base class, along with its `RegistrationPrompt` and `RuntimeEnvironment` imports. The registration test then stops clearing preferences and calls `activity.checkRegistrationOnLaunch()` itself after launching the deep link. That only works if the plain launch in tests no longer runs this check by itself. I still need to confirm how that is wired on the app side. The test should still pin down the same outcomes: the dialog appears over the section with an empty back stack, `wasShown()` ends up true, and the remaining startup dialogs follow once it closes.